The verify-user response cache repository no longer builds. Elsewhere in the project, the proto messages for the cache (the top-level container and the per-username entry that holds a value plus expiry time) have been renamed. The stream-encryption helper and the cache serializers have also been moved. This file still uses the old message names and old import locations. I want the repository, both DataStore delegates and the migration brought in line with the current names and locations. Behaviour must stay exactly as it is: same files, same empty-cache migration, same read fallback and same save semantics.

The file declares two DataStore delegates on Context. One is the legacy store over "verify_user_caches.proto", using the plain serializer. The other is the encrypted store over "verify_user_caches_v2.pb", whose serializer is built from a crypto instance. It also defines TalroTiaVerifyUserCachesRepository, which reads, saves and updates a map of username to cache entry. All of this is typed against UserVerifyCache and CacheEntry, and it imports crypto.CryptoManager, app.datastore.EncryptedVerifyUserCachesSerializer and serializers.VerifyUserCachesSerializer. Those names and packages have changed elsewhere. The container message is now VerifyUserResponseCache, the entry is ExpiringValue, and the crypto helper is app.crypto.StreamCrypto. Until this file follows, it does not compile.

This is a rename and nothing more, so I use the new type names everywhere the old ones appear. That covers both delegate types, the DataMigration type parameter, the migrate and shouldMigrate signatures, the repository constructor parameter, dataFlow, cachesMapFlow, the getters, saveVerifyUserResponseCaches, and the builder used when a single entry is updated. The encrypted serializer is built with StreamCrypto.instance in place of CryptoManager.instance. I drop the two serializer imports. Both serializers are probably now in the same package as this file and resolve without an import, but I need to check that before I rely on it. The field accessor verifyUserResponseCachesMap and the setExpiryTime and setValue builder calls stay as they are. That assumes the renamed proto kept its field names, which I also need to confirm against the .proto file.

I could add typealiases for the old names, or keep a thin CryptoManager shim, and leave this file alone. That would hide the rename, though, and leave two vocabularies in the codebase. Updating the references directly keeps the repository readable and matches what the generated classes are now called.

Behaviour has to stay the same. The migration still ignores currentData and returns the default instance. shouldMigrate still returns true unconditionally, and cleanUp still empties the old store without deleting its file. The catch in dataFlow still emits one default instance for any Exception and rethrows other Throwables. getVerifyUserResponseCachesMap still takes a single snapshot and falls back to an empty map. The save path still clears the map before putAll. The file names do not change, so existing encrypted data stays addressable. That only holds if the renamed messages are wire-compatible and StreamCrypto reads what CryptoManager wrote. Since the migration wipes the new store on every open anyway, any incompatibility here would probably go unnoticed rather than crash.

Other code has to change along with this file. Callers that hold Map<String, CacheEntry>, build CacheEntry, or inject DataStore<UserVerifyCache> into the repository need to switch to the new types. So does any DI module or test fake that constructs the serializer with CryptoManager. I will search the project for the old identifiers to catch all of them.

Tests should pin down a few things. Saving a map of ExpiringValue entries and reading it back returns the same entries and expiry times. Updating one username replaces only that key. getVerifyUserResponseCache returns null for an unknown user. A read that throws yields an empty map, not a crash. Opening the encrypted store runs the migration and starts from an empty VerifyUserResponseCache, and the legacy store is emptied afterwards.